Callers read the current catalog and the version's display flags through a mix of differently named accessors: current, getDefault and getAll on the catalogs side, and homeSettings, current and getConfig on the version side. The home screen should use the same single catalog and version accessors as the rest of the app, so these reads stay consistent and easier to follow.

Today the home controller gets the current catalog with catalogs().current(true). It reads displayPrimaryButton and displaySecondaryButton from version().homeSettings(). Other screens reach the same data through current(), getConfig() and getDefault(). The accessors are being unified around getCatalog(boolean) and loadVersion(). The other call sites such as HomeFragment, SettingsController and CatalogDisplayState are moving over together, and the old names probably stop existing. So this file has to switch as well, or it will no longer compile. I am not adding an adapter that keeps the old names alive, because that would keep the split in place.

The logic in the file stays the same. The primary selection is still reset before its flag is checked. A null catalog still sends the primary button to the catalog list. The secondary button still needs a non-null catalog that has a secondary binding. I still need to confirm that loadVersion() returns the same object homeSettings() did, and that getCatalog(true) behaves like current(true). A test should pin down that with each flag off the selection stays reset, and that with no catalog the primary button lists catalogs.